On the password-recovery screen, valid numbers starting with 14, 16, 17 or 19 are rejected, so those users cannot reset their password. The screen also builds its own network request queue each time it opens instead of sharing the app's queue.

`isMobilePhone` only accepts numbers starting 13x, 15x (excluding 154) or 18x, followed by eight more digits. Newer segments fail the check before any request goes out. I'll widen the pattern to also allow 14x, 16x, 17x and 19x. I'll keep the 15 branch's `[^4,\\D]` class so 154 is still refused, and keep the `\\d{8}` tail so the total stays at 11 digits. A test should pin down three things: 11-digit numbers with each new prefix pass, 154… and 12… still fail, and 10- or 12-digit inputs are rejected. The registration screen has its own, narrower version of this check, so I'll widen it in the same pass to keep the two consistent.

In `onCreate`, the screen calls `Volley.newRequestQueue(this)`, which starts a fresh queue with its own threads and cache for every instance. I'll assign `mQueue` from `App.getInstance().getRequestQueue()` instead, so the app probably needs to expose one lazily created shared queue; that still needs a look. The `Volley` import then goes unused and can be dropped. The other activities that create their own queues should get the same treatment.